GetBindUidByMidC2sRsp breaks when retCode is unset. Calling equals() or hashCode() on such a message throws a NullPointerException, so it cannot be compared or stored in hash-based collections. Separately, newBuilder() hands the builder the message's own items list, so edits made through the builder could reach back into an existing message. Both should behave like the other protocol messages.

Today equals() calls this.retCode.equals(...) and hashCode() calls this.retCode.hashCode() directly. retCode is an optional field and can be null, so both paths throw. For equals I want a null-tolerant comparison, and Internal.equals already does that. For hashCode I use 0 when retCode is null and its hashCode otherwise. That keeps the documented formula unchanged: unknownFields hash times 37, plus the retCode term, times 37, plus the items hash. The result is still cached in this.hashCode, with 0 meaning not yet computed. A message whose whole formula happens to give 0 just gets recomputed each time, which is harmless. items is a repeated field and is probably never null, so I leave this.items.equals and this.items.hashCode alone.

In newBuilder() the builder currently receives the same items reference as the message. Mutating builder.items could then change a built message, which should stay immutable. I copy it with Internal.copyOf("items", items), so the builder gets its own list. This is the usual pattern for repeated fields.

Tests should cover the following. Two messages with null retCode and equal items compare equal and hash the same, without throwing. A null and a non-null retCode compare unequal. Adding to the builder's items after newBuilder() leaves the original message's items unchanged.